The family screens' onCreate code calls ActivityUtils through names that no longer say what they do. The flagSecure field and the initStatusBar method are unclear here, and other call sites read poorly too, such as the toast helper in FamilyList2Activity. Renaming them to clear names makes the setup code easier to read and maintain. Window behavior must not change.

Right now FamilyMemberActivity's onCreate checks ActivityUtils.flagSecure and, when it is set, applies WindowManager.LayoutParams.FLAG_SECURE to the window. On Lollipop and up it then sets the status bar color from R.color.select_page_top, and on every version it calls ActivityUtils.initStatusBar(this) before inflating the layout. The field is being renamed to secureWindow and the method to init. I follow that rename at the call sites instead of keeping the old names as aliases. Two names for one thing would only prolong the confusion. The sibling family activities read the same field and call the same method, so they need the same edit. FamilyList2Activity also switches its toast calls to ToastUtils.showShort.

The order of steps in onCreate stays the same: the secure flag, then the status bar color, then init, then setContentView. Nothing else in this file should be affected. I still need to search the project for any remaining references to flagSecure or initStatusBar, since a missed one will break the build. There is no new logic to test. What to confirm is that the project compiles and that these screens still get FLAG_SECURE whenever secureWindow is true.